The test and self-test setup can install fake apps into the emulated package manager, but the apps screen sees none of them. The apps screen lists apps through LauncherApps, and the installed launcher apps never appear there. So it comes up empty in tests, and the status provider's self-test renders nothing. Fake launcher apps should appear in LauncherApps with their given labels. The home app should stay out of that list. Test code outside the class should be able to call the install helper directly.

Right now `install` takes entries like "package/class=Label" and registers each activity with the ShadowPackageManager. It adds an intent filter with the CATEGORY_LAUNCHER category, or CATEGORY_HOME plus CATEGORY_DEFAULT for a "home:" entry. That covers queries through PackageManager. The apps screen, though, reads its list from LauncherApps, and Robolectric's ShadowLauncherApps keeps its own activity list that is empty unless something adds to it. Every app the helper installs is therefore missing from that screen.

For each non-home entry I'll also register a LauncherActivityInfo with the LauncherApps shadow under Process.myUserHandle(). The home entry is skipped, since a launcher is not a launchable app in that list. LauncherActivityInfo has no public constructor I can use, so I build one by reflection from a LauncherActivityInfoInternal. That internal object wraps the activity's ActivityInfo and an IncrementalStatesInfo that marks the app as not loading and fully loaded. I take the ActivityInfo back from getActivityInfo and set its nonLocalizedLabel to the given label, so getLabel returns "Notes" rather than something derived from the class name. Reflection is brittle across SDK levels, but it is contained in test setup, and I prefer it to changing the production code path just for tests.

`install` also has to become public, because the new AppsTest and StatusProviderTest live in another package and call it. The label line in SettingsItemContent now drops a null custom label, so a row shows the source alone instead of the source joined with a null. The tests should pin down that the apps screen lists exactly the three non-home apps with their labels. They should also check that the self-test reports "apps=3", with Camera and Mail shown as ORIGINAL.